The feedback submission method in the system-settings detail screen has confusing names. The parameter is called `feedBack`, the same as the method. It is copied into a local called `addr`, and the success flag is called `b`. Readers think it handles an address. The code should read as plainly handling feedback text, with no change in behaviour.

Right now `feedBack(String feedBack)` copies its argument into `final String addr` so the anonymous `AsyncTask` can capture it. `doInBackground` sets a `Boolean b` to true and calls `AppManager.feedBack(addr, ...)`. It flips `b` to false only on `AppException`, then returns it. On a true result, `onPostExecute` stores `addr` under `BaseApplication.NORMALADDR` and finishes. Otherwise it toasts "提交失败！". The name `addr` is probably left over from the `NORMALADDR` key, but the value is really the feedback text. The parameter sharing the method's name adds to the confusion.

I plan to declare the parameter itself `final String feedback`, so the inner class captures it directly and the copy goes away. I will rename `b` to `sent`. I am keeping the `NORMALADDR` key name, because renaming it would touch `BaseApplication` and maybe stored preferences. The behaviour has to stay identical: same call, same catch scope, same stored value. A test should check that success stores the text under `NORMALADDR` and finishes, and that an `AppException` shows the toast and stores nothing.